The networking calls in VideoRepository are written against types and methods with opaque names such as fg.j, cg.a, jg.HIGH, bh and ah. Success and error handlers are both called a, and building and executing a request are both a() too. This makes the code very hard to read and easy to get wrong. I want every request in the repository (config, action, list, home, message log) to use the networking library's normal, descriptively named API, with exactly the same URLs, high priority, JSON handling, callbacks, analytics and message-queue behaviour as today.

Every method in the repository follows the same pattern. cg.a(url) returns an fg.j builder. a(jg.HIGH) sets the priority. a() builds the request, and a second a(...) runs it with an anonymous listener. For fetchConfig, sendAction, fetchHome and sendMessage the listener is a bh with a(JSONObject) and a(LoadError). The list fetch instead uses an ah with a(JSONArray) and a(LoadError). Everything after that is readable: the response is forwarded to getObjectCallback or getArrayCallback, an analytics event is logged, and in sendMessage the local action queue is updated.

The problem is only in naming, but it does real harm. Success and failure share the method name a, so a reader can tell them apart only by the parameter type. The builder's priority setter, build step and execute step all look alike. Nobody can tell from the code whether a request is a GET or what shape of response it expects without tracing those short names. That makes later edits risky.

My plan is to map each call directly onto the library's real API. The builder becomes ANRequest.GetRequestBuilder from AndroidNetworking.get(url). The priority becomes setPriority(Priority.HIGH). The request is built with build(). Object responses use getAsJSONObject with a JSONObjectRequestListener, and the array response uses getAsJSONArray with a JSONArrayRequestListener. Both listeners implement onResponse and onError. I considered a small shared helper to remove the five copies of builder, priority and build. I'm not doing that here, so that each method changes only in naming and is easy to check by eye. A helper can come later.

The main thing to preserve is the object/array split. The list method has to move to the array variant, because switching it to getAsJSONObject would break parsing. The URLs must stay character for character the same, including the encode() calls in sendMessage. The priority stays high everywhere. The onError parameter stays typed as LoadError. I still need to confirm that the listener interfaces I'm moving to declare onError with that exact type, or the @Override annotations won't compile. The empty handlers in sendAction stay empty. In sendMessage the queue rules must not change: on success, a message with a non-zero id is removed from storage, and on failure, a message with id zero is added.

Outside the method bodies, the imports have to switch from the short-named types to the library's ANRequest, AndroidNetworking, Priority and the two listener interfaces. I also need to check the rest of the project for other uses of the same short names so the codebase ends up consistent. The library also has to be initialised somewhere, which probably already happens, but I'll verify it.

A test should stub the HTTP layer and check several things. fetchConfig and fetchHome should request the expected URLs and pass a JSON object to the object callback on success and the error to it on failure. The list fetch should deliver a JSON array to the array callback. sendMessage should remove a queued message (non-zero id) after success, and on failure should store a fresh message (id zero) but not requeue an already-queued one. Checking that requests go out with high priority is also worth doing if the stub exposes it.